The one-key phone-number login is never offered. Even when the server config carries a ShanYan app id, the login view opens on the usual methods, because the number is never fetched ahead of time. The login view should lead with one-key login whenever a number is ready. Separately, a payment with no goods_id in its extras reports the literal text "null" to analytics instead of leaving the field empty.

Today the login entry in RalsaTecManager runs loadSysConf on the thread pool, then opens IndexDialog on the main thread. Nothing starts the ShanYan prefetch, so Constants.isAdvanceGetPhoneSuccess stays false. LoginDialog, which will check that flag and go to ThirdChannel.SHANYAN, would then never take that path. I want to call ShanYanUtil.initShanYan(activity) right after loadSysConf, still on the pool thread. The syAppId only exists once the config is in, so an earlier SDK-init hook would be too soon. The prefetch is probably asynchronous, so the flag may still be false when the dialog opens, and the normal view is the fallback. I still need to check that initShanYan does nothing when syAppId is missing.

In the pay path, String.valueOf turns a missing goods_id into "null". I am switching to a cast so AnalyticsCore gets a real null. That assumes goods_id is always a String, which still needs a look.

Tests should cover two cases. With syAppId set and the prefetch succeeding, login goes straight to one-key. Without it, the usual methods show. Teardown should reset both the config and the flag.